In the background and sticker shop, tapping a locked card's unlock button plays the rewarded ad, but finishing the ad leaves the group locked. The card should then show it as downloaded and stop asking for an ad, as the card pager already does.

The shop activity's event handler reacts only to "closeShop", which finishes the activity. A "rewarded" event coming back after the ad is ignored. That means the card opened from the banner list never learns that the ad was watched, and its group stays locked. The comment I am writing points to NewStickerListActivity, which unlocks the group in this case. I want the same behaviour here: look up the card fragment by its tag "3333333333", mark its banner as downloaded with DownUtil, record the reward with AdBeanUtils, then refresh the page and notify data changed.

If no card fragment is attached, the lookup returns null. In that case I do nothing rather than crash. I also need the cast to NewBgFragment to match what the activity adds under that tag, and I should check that before relying on it.

The test should build the shop with a single ad-locked sticker group and open its card. It then checks that the button reads "unlock" and that clicking it starts RewardedActivity. After feeding back result 1002, the button should read "downloaded" and AdBeanUtils.needsRewardAd should be false for that group.